The issues screen tests check the empty-state message text and whether the banner is visible, but never check whether the empty view itself shows or hides. It could appear over a full list or stay hidden when a search finds nothing, and the tests would still pass. I want tests for these cases: a search with no results, a tab that has issues, and the offline "connection pending" state.

Right now the search test expands the search, checks that the empty text reads issues_search_empty, checks that bannerFrame is gone, and then searches for "spring". After the search closes, it checks the default text, the banner and the full ALL list. Nothing asserts on empty_view visibility, so a regression that leaves it visible over results, or hidden when nothing matches, goes unnoticed. First I'll set the query to "none" and check that empty_view on page 0 is VISIBLE. This probably relies on no fixture title matching "none", which I still need to confirm. Once the search has closed, I'll switch to tab 3, check that it lists ALL, and check that empty_view is GONE. Then I'll expand the search action view again with no query typed and check that it stays GONE. That last check covers the case where opening search could wrongly show an empty state on a list that still has items.

In the connection-pending test, the server is stopped before opening issues. There I'll also check that empty_view on page 0 is VISIBLE and that empty_view_text shows issues_search_default, not the empty-search string. That cast needs TextView, which the file probably imports already because it reads empty's text, but I should check. Only tests change here. If one fails, that points to a real bug in the issues fragment.